The authenticated base screen's background calls rely on scheduler calls with unclear names, Schedulers.c(), rather than the standard io scheduler. Its device update on every configuration change also sends the device id where the gateway expects the push token, and never sends the user's hot-news choice. The screen should use standard schedulers, and the gateway should always receive the current push token, the platform and the chosen push tags, so that push delivery and hot-news subscriptions stay correct.

Today each subscription in the base authenticated activity calls subscribeOn(Schedulers.c()): the feature enablement fetch, the inbox items, the profile message count stream and the device update. It is unclear what c() stands for. These are network and preference reads, so Schedulers.io() is the right pool, and the standard name makes the intent readable. The same swap applies in the other callers, such as the order management repository, the holiday mode presenter and the EV range assist provider, where AndroidSchedulers.a() also becomes mainThread(). I keep observeOn(mainThread()) wherever the UI is touched.

The real behavioural fix is in the device update. The activity calls updateDevice(getDeviceId(), getPlatform(), getPushToken()). The push registration now treats the gateway record as token, platform and tags, and it calls updateDevice(pushToken, getPlatform(), getPushTags()) itself. The activity should pass the same three things in the same order. Otherwise the two paths write different data, and the hot-news tag is lost on every rotation. Rather than add a second overload, I align this call with the one the push registration makes, so DeviceRepository has one meaning for updateDevice. Its signature probably needs changing to take a set of tags, and every other caller needs a look.

One edge case: the push registration skips its own update while the token is still null, but this activity call does not check for that, so I still need to look at what updateDevice does with a null token. A test should pin down that updateDevice receives the token first, then the platform, then a tag set holding "hot_news" exactly when that preference is on.